Saving pictures fails when an item has no status. The insert path throws on a null picture_status, which aborts the save. A picture with a missing status should still be inserted, with its status stored as empty (NULL), so the batch goes through.

Right now the insert branch in PicturesDA binds picture_id, picture_name and picture_status with bindString. SQLiteStatement.bindString throws IllegalArgumentException when handed null. So an item whose picture_status is null, which the surrounding logic probably sends down the insert path as "anything else", makes the statement throw. The save then stops partway. I could default the null to an empty string, but that changes the stored value and loses the difference between "no status" and "". Binding via DatabaseUtils.bindObjectToProgram keeps the value exact: it calls bindNull for null and bindString for a String. That needs the android.database.DatabaseUtils import.

I'm only touching column 3. The id and name still go through bindString, so a null there still throws. That is probably right for a key column, but it is worth checking. A test should insert a PictureDO with a null picture_status and confirm the row exists with a NULL status column. It should also check that a non-null status still round-trips unchanged.